Several HTTP callers each carry their own hand-written loop for reading a response body. That loop picks the error stream for codes of 400 or more and tolerates a null stream. These near-identical copies already differ in small ways, such as buffer size. The body-reading behaviour should be defined once and shared, so these callers stay consistent and are easier to maintain.

In HttpAuthRunner, after writing the request body, the code reads `getResponseCode()`. It opens the error stream when the code is 400 or above and the input stream otherwise. It drains that stream through a 4096-byte buffer into a ByteArrayOutputStream, stopping early if the stream is null. A 400+ code then becomes an IOException that includes the body. WaveNetClient and GoogleDrive repeat the same pattern with an 8192-byte buffer. HttpRequestRunner has a private `copy` that does the null-checked, closing copy.

I'll move that `copy` into a shared util class and add a `readResponse(HttpURLConnection)` built on it, then point all four callers at it. The buffer-size difference does not change the result, since the bytes are the same either way. `readResponse` calls `getResponseCode()` again, which should probably return the already-known code without another request, but that is worth a quick check. The callers keep their local `code` for the error message. The `InputStream` import becomes unused here. A test should cover three cases: a success body, an error body on 4xx, and a null error stream, which should give an empty result instead of throwing.